The e-stamp list adapter loads product images and e-stamp label icons through classes with opaque names (b_2, h_2, g_2) whose request fields (G, J) are set by hand. It also posts a redeem event whose class now lives in a different package with renamed fields. The adapter should load both images through Glide's public API, keeping the same placeholders and target views. It should post the redeem event with the stamp info and the login-required flag under their current names, so the code compiles and the redeem and login-banner flows keep working.

Today the adapter builds each image request in four steps. It gets a manager from b_2.e(context), builds a URL model with GlideUrlHelper.buildUrl using AppConfig.baseUrl plus the item path, and gets a builder from the manager's i(). It then writes the model into field G and sets J to true before calling l() with a placeholder drawable and A() with the target view. The product image uses default_img_coverphoto into ivEstampProductImage, and the icon uses bgestamp into eStampIcon. The names give no hint of meaning. Setting G and J directly reaches into the builder's internals; J is probably the "model is set" flag that a normal load call would raise.

I want these to read as Glide calls. That means Glide.with(context) for the RequestManager, a GlideUrl for the model, and asDrawable() for the RequestBuilder. The public load(model) replaces the two field writes, then placeholder(...) and into(...) take the same drawables and views. I could fold each request into one fluent chain. I'll keep the stepwise local variables and the raw RequestBuilder casts instead, because the coupon, e-voucher and general-title code going through the same conversion keeps that shape. Matching them makes the adapters easy to compare. load() returns a builder, so I reassign it rather than dropping the result.

The event side also changes. EStampRedeemEvent moves from d.core.app.event.model to app.wine.core.event.message. Its qrCodeInfo field becomes stampInfo and showLoginBanner becomes loginRequired. In the logged-in redeem path I set stampInfo to the generated QR info and loginRequired to false. In triggerLoginBanner, which only posts when the user is not logged in, I set loginRequired to true. The meaning of each flag value stays the same; only the names change. Whoever subscribes to this event on the event bus probably needs its handler updated to read the new fields. That still needs a look, since a handler reading the old names would stop compiling or silently misbehave.

Beyond this file, the other adapters and views that used the same opaque loader need the same conversion. That includes the coupon and e-voucher lists, GeneralTitleView, and the related-product adapter. Their event imports may move as well. I'll keep each one's placeholder, plus the error, dontAnimate and centerCrop options where the coupon and e-voucher lists use them, exactly as they were, so the visible result does not shift.

A test should check a few things. It should confirm that binding an item requests the URL built from AppConfig.baseUrl plus productImage and plus estampIcon. Each request should show its own placeholder and land in the right ImageView. On the event side, a logged-in redeem should post an EStampRedeemEvent carrying the QR info with loginRequired false. A logged-out trigger should post one with loginRequired true, and a logged-in trigger should post nothing.